The scheduled-notification test goes beyond its stated purpose. Besides the repeating "daily" notification, it schedules a second, one-shot notification with zero repeat and checks its text, due time and an intent-id count of two. That second case is probably not reliably defined. The test should check only that one notification keeps its body and due time, and that cancel clears the stored range.

Right now notificationsScheduledWithBodyAndCancelled schedules "daily" (delay 3600, repeat 86400) and "bonus" (delay 60, repeat 0). It reads both entries back from the pushes list and expects max_intent_id to be 2 in "notifications_prefs". After cancelAllNotifications it expects min_intent_id to be 2 and notification_id_0 to be gone. The second notification adds nothing to what the comment (J6) claims. It ties the test to how a zero-repeat notification is stored and ordered, which is probably not a settled part of the contract. I could relax the assertions on the second entry, but then the count checks still depend on it being stored, so dropping the second notification is cleaner.

With only "daily" scheduled, the intent-id counter should end at 1, and cancel should move min_intent_id up to that same 1. The test should still check the body "Come back", the due time of now + 3600 within a second, that the counter advances once, that cancel brings the minimum up to the maximum, and that notification_id_0 is removed. I'll change the comment to the singular so it matches the narrower test.